The About Us screen decides whether login is enabled by checking directly whether the "PcAccount" module is part of the app. That rule belongs to the login side, not to each screen that cares about it. The screen should ask the login layer whether login is enabled and hide the privacy/service links and version exactly as it does today. This keeps one source of truth if the rule ever changes.

Right now AboutUsFragment calls AppModuleManager.get().containModuleInApp("PcAccount"). When that returns true, it hides privacyLayout, privacyText, serviceText and the version, and sets no listeners on them. The comment above the check explains that onClick can then fire only from the else branch. So the fragment carries its own copy of the "login is enabled" rule, tied to a module-name string. Any other screen that needs the same answer would repeat it, and the copies could drift apart.

I'm moving that rule into LoginManager as an isEnable() method that performs exactly the same module check. I'm also adding a static INSTANCE so callers don't need to construct one. The fragment then calls LoginManager.INSTANCE.isEnable() and no longer imports AppModuleManager. I'll shorten the comment so it no longer explains the module detail, since that now lives beside isEnable().

I prefer a named query on LoginManager to a shared string constant. A constant would still leave every caller knowing how the decision is made. Behaviour should not change: both branches stay the same. Other call sites that check "PcAccount" directly probably need a look. A test should confirm that the links and version are hidden exactly when the PcAccount module is present, and shown with listeners otherwise.